The regular-polygon multi-add mode still writes to PGElement's old `state` field to mark its start point, radius point, second point and the unwound input elements as free. The other creation modes now set the element's appearance instead. This mode should do the same, so that all modes use one consistent way to mark how new elements look.

In MultiAddRegularPolygon, ColorInfo.FREE is assigned to `state` in four places, each just before the element is passed to view.addElement. The first is the start point on the first step. The second is ui[0], which becomes the radius point. The third is the second element on the second step. The fourth is the loop over algorithm.getInput() that adds the unwound definition. The sibling modes SingleAdd, SingleAddSubmode, SingleAddLine and CreateElementMode now assign ColorInfo values to `appearance` instead of `state`. If `state` is renamed or dropped on PGElement, this class stops compiling. If it stays, the FREE marking probably no longer reaches whatever reads the appearance.

The fix is to rename the target field in all four assignments, and nothing else changes. I keep FREE rather than moving to DEFAULT as the single-add modes use, because these helper points are meant to be free inputs. The null checks and the firstStep/secondStep conditions stay exactly as they are. I still need to search the wider project for leftover `.state` writes. A test should build a regular polygon and check that the start, radius and second points, and the unwound inputs, all end up with appearance FREE after being added.